The cache-list adapter is out of step with the rest of the app. Its rows and the selection total read each item's cache size through an old formatter and an old row layout. Elsewhere, per-app figures now come from `getMemory()` and are formatted with `SizeFormatter.formatSize`. The adapter should follow the same conventions, so the list and its selected-total show consistent, correctly formatted sizes.

Right now `notifySelectionChanged` walks the items and skips nulls. For every checked item it adds `getCacheSize()` to a running total and bumps a count, then hands both to the listeners. `getView` inflates `app_cache_single_item` and fills the size text with `SizeFormatter.format(getCacheSize())`. The process manager screen now shows `SizeFormatter.formatSize(appInfo.getMemory())`, and `formatSize` is the formatter used across the new trash code as well. So this adapter's size source, formatter and row layout should line up with that. The model's per-app figure to read here is `getMemory()`, so both the total and the row text should use it. If the total and the row read different fields, the summary would drift from what the rows display.

I swap the total, the row text and the comment together. I inflate `listview_process_item` in place of the old layout. The holder still looks up `cl_adapter_item_name` and the other ids, so I need to confirm the new layout defines all of them, or `findViewById` will return null. Null items still need to be skipped when totalling. A test should check that the selection total sums `getMemory()` only over checked items and ignores unchecked and null ones. It should also check that each row's size text equals `formatSize(getMemory())`.